The navigation lambda that handles route clicks and the scan prompt is very hard to read. Its navigation code works through types and members whose names are single letters or unclear short forms, so nobody can tell which object is the controller, the back stack entry or the destination, or what each call does. The scan action is typed against a host activity and a dialog spec rather than the scanner launcher and scan options it needs. I want this class, and the nav screens that share these types, to use the real navigation and scanner types with readable names, with no change to how navigation behaves.

Today `invoke` switches on `classId`. Id 0 handles a route click. When the clicked route equals the stored `entry` and the current destination's route differs (a null destination counts as different), it walks the back stack from the top down. For each entry it checks for an exact route match and otherwise for a pattern match whose destination and arguments line up with the entry's bundle. Navigators of the entries it passes over go into a list. If the route is found it calls the pop operation. If the route is missing it logs "Ignoring popBackStack to route ... as it was not found on the current back stack". The fresh navigate is skipped only when the pop succeeds and the follow-up call also returns true. In every other path, including the one where the current route already equals the clicked one, it navigates with a `NavOptionsLambda`. The default branch either shows the scan prompt or makes a toast.

What I want to fix is readability and typing, not this flow. The controller, destination, back stack entry and match types go by opaque names like `P1.D_2`, `P1.w_2`, `P1.h_2` and `P1.u_2`. The fields and methods are just as unclear: `.j`, `.g`, `.e`, `.d`, `.h`, `v.b(...)`, `c(...)`, `b()`, `l(...)`. With these names the pop-to-route logic can only be understood by guessing, and the comments have to make up for it ("pattern-matched through f(route)", "b() also returns true"). I am mapping each one to its meaning. `NavController` gets `backQueue`, `navigatorProvider.getNavigator`, `executePopOperations`, `dispatchOnDestinationChanged` and `navigate`. `NavDestination` gets `route`, `navigatorName`, `arguments` and `matchDeepLink`. `NavBackStackEntry` gets `destination` and `getArguments()`. `DeepLinkMatch` gets `destination` and `matchingArgs`. The comments then refer to the real names.

The scan branch has the same problem. The third constructor stores a `HostActivity` in `controller` and calls `showDialog` with a `DialogSpec`. What the prompt really drives is a scanner launch, so I am typing the parameter and the cast as `ActivityResultLauncher` and calling `launch` with `ScanOptions`. I could keep the host activity and route the call through it, but that adds a layer the code does not need. Holding the launcher directly makes the dependency clear. This depends on `PaddingUtils.toTextMessage` returning `ScanOptions`, so that helper's signature must change with this class. Every caller of the three-argument constructor also has to pass the launcher instead of the activity. Both still need a look.

The same opaque types appear next door in `ComposableContent`, `DestinationContent` and `ComposableDestination`. They take `D_2` and `w_2` as fields or constructor parameters, and their `invoke` methods cast to `q.h_2` and `P1.h_2`. These move to `NavController`, `NavDestination`, `AnimatedContentScope` and `NavBackStackEntry`. Their comments about `NavInvokeAction` should say it calls `popBackStack()` instead of `m()`. The border helper used in `ComposeComponents` has a similarly unclear name, `W0.f.m`, and should become `BorderKt.border`. Once nothing references the old imports, they are dropped.

Edge cases stay exactly as they are, since I am only changing names. A null current destination still counts as a different route. A missing route still logs and falls through to navigate. The odd `ClassCastException` thrown when a matched argument key has a non-null entry in the destination's arguments is not something I am changing here. It deserves its own look.

A test should pin down the id 0 behaviour through the renamed API. When the route is on the stack and both the pop and the destination-changed dispatch succeed, no navigate happens. When the route is missing, the log appears and a navigate follows. When the current route already equals the clicked route, it navigates directly. For the default branch, the test should check that the launcher receives the options built from the scan prompt string.